The contact picker's search has two problems. When a search matches nobody, the results area goes blank and the empty-state message never appears, so it looks broken rather than empty. Also, the live search on the search box keeps running after the screen is closed, which can leak the activity and run queries against a closed contact database. Both should be fixed.

Right now the search box is wired through RxTextView.textChangeEvents with a 200 ms debounce, then observed on the main thread and mapped to a list of ArtUserEntity. The Subscription it returns is thrown away. onDestroy closes the contact database, unregisters from EventBus and unsubscribes the initial-load `subscription`, but it cannot reach the search stream. The stream therefore stays tied to the EditText and to the activity it captures. A pending debounced event could still fire and query a database that has already been closed. I'll keep that Subscription in a new field and unsubscribe it in onDestroy, null-checked like the existing one, and update the doc comment to match. I could collect both into a CompositeSubscription, but with only two subscriptions a second field is simpler and follows the existing pattern.

The empty-state bug is a plain typo. Both branches of the result check set emptyView's alpha to 0f, so emptyView never becomes visible. The no-results branch already hides fastScroller, so setting emptyView's alpha to 1f there is the intended behaviour. A test should check that a query with no matches makes emptyView fully visible and hides fastScroller. It should also check that a query with matches restores fastScroller and hides emptyView. Finally, typing and then destroying the activity within the debounce window should not trigger a query.